The code that builds bundle info from a launch url still calls the older loader APIs: the global and remote-debug helpers through an instance accessor, the old dev-mode check on the debug config screen, the per-project config for the engine mode, and the network layer for the remote debug switch. Those APIs have been reworked across the loader, so this code no longer builds or reads the right sources. It should behave as before: same dev-mode, engine-mode and remote-debug decisions, read from the current APIs.

Today the factory takes `EvvivoGlobal.instance` and returns null if it is not initialized. It asks `RemoteDebugUtil.instance` whether the project is a remote-debug project and, if so, appends `&remoteDebug=1` to the stored url. It turns dev mode on only when monitoring is enabled and either `EvvivoDebugConfigActivity.isDevModeOpen()` is true or the "dev" query value is non-empty. It takes the engineMode default from `getProjectConfig(projectName).engineMode`, and it sets `remoteDebug` from `evvivoNetwork.isRemoteDebugEnabled()`. Other callers have moved on: the engine pool uses `EvvivoGlobal` directly and calls `evvivoResponse.resolveEngineMode(...)`, which it compares to an `EngineMode` value.

I am following the same migration here and not adding adapters. `EvvivoGlobal` and `RemoteDebugUtil` are used directly. The dev check moves to `isDebugStatus()`. The engineMode default becomes `resolveEngineMode(projectName).mode`, because `getQueryParam` needs a string default and the comparison is still against `TAG_SINGLE_ENGINE_MODE.mode`. `remoteDebug` is read from `EvvivoDebugConfigActivity.isRemoteDebugStatus()`. I still need to confirm that this reflects the same network-wide switch the comment describes. If it does not, I should fix the comment or the source.

The existing rules stay as they are. Only the exact "single" selects single-engine mode. A "dev" value of "0" still turns dev mode on. The remoteDebug=1 url flag stays separate from the `remoteDebug` field. Other call sites, such as `isDevMode` becoming `devMode` in the root view controller, are changing alongside this. Tests should cover these cases:
- An uninitialized global returns null.
- With no engineMode query, the project's resolved mode is used.
- "single" maps to single-engine mode.
- dev="0" with monitoring on enables dev mode.
- `remoteDebug` follows the debug config status.